The localized-resource lookup helpers in our JSP pages (rewriteURL and getMsgCatalogURL) check whether a locale-specific variant of a file or message catalog exists before falling back to the default. Each check opens a stream on the candidate resource and never closes it. On a busy server this leaks file handles on every page view until the container runs out. The lookups should keep the same fallback order and results, but checking for a resource must not leave anything open.

Today each helper builds up to three candidate paths: the full locale, language plus country, and language alone. It tests each with application.getResourceAsStream(path) != null and returns the first hit, or the original input if none match. The stream is only used for the null test and is then dropped. It is never closed, so the first existing localized variant found by each lookup costs one open handle per request, until garbage collection gets to it, if it ever does.

The code only needs to know whether the resource exists, so ServletContext.getResource is the better call. It returns a URL or null for the same path and opens nothing. I could keep getResourceAsStream and close the stream in a finally block, but that adds bookkeeping at every call site for data we never read. getResource states the intent directly. It can throw MalformedURLException where getResourceAsStream could not, but both helpers already wrap the body in catch (Exception e), so that case ends up on the existing error path. The path format does not change; both methods take the same context-relative path.

The same idiom is copied into the other localized JSP pages and their compiled classes. Those all need the same change, or they keep leaking. In ListExpHandlers the local is declared as InputStream, so its type has to become java.net.URL. A test should confirm that the resolution order and the returned strings stay the same for each locale case and for the fallback. It should also confirm that repeated lookups no longer increase the number of open handles.